The real-time message trigger, which asks Jarvis for a decision and then pushes to either the FaaS endpoint or the gateway, still depends on the old framework library. That covers its login service, logger, action sender, request client and API environment classes. That library is being retired across the app in favour of the current account, config, logging, networking and tracking modules, so this class has to move over as well. Nothing visible should change. Flag-based routing, request paths and bodies, the skip conditions, and every log line and tracking event should stay exactly as they are now.

Today `RealTimeMsgTrigger` reaches the old framework in several places. It reads the user id through `LoginService` when building the push config. It reads the `faas_enabled` flag from the `dai_faas_ns` group via `ConfigService.getValue`. It logs through `Logger`. It records UT actions with `ActionSender.send`. Both push paths build a `RequestBuilder`, point it at `ApiEnv.getFaasEnv()` or `ApiEnv.getGatewayEnv()`, attach a `RequestClient.ResponseCallback`, and hand it to `new RequestClient().execute`. None of the logic is wrong. The problem is that these types are going away, and the neighbouring code is already moving to `QuanotoRequestEngine`, `RequestBuilder.setBody` and `post`, so this class would stop building.

I'm doing a one-to-one substitution and leaving the flow untouched. `LoginService` becomes `AccountService`. `Logger` becomes `KLog`. `ActionSender.send` becomes `TrackHelper.trackAction` with the same arguments. The host comes from `NetConfig.getFaaSHost()` or `NetConfig.getGatewayHost()`, the params go in through `setBody`, the callback becomes `QuanotoRequestEngine.NetCallback`, and the send is `new QuanotoRequestEngine().post`.

Elsewhere the new engine is also used with a typed `ResponseCallback<T>`, a parser, and `onError`/`onSuccess2`. Nobody here reads the response body; the success callback only logs. So the untyped `NetCallback`, with `onFail(code, msg, extra)` and `onSuccess(Object)`, is the smallest fit and needs no parser. I'm keeping the request paths `/nus/dai/compass/1.0` and `/gw/exposure/smartPush/trigger` and the body shapes exactly as they are.

Some behaviours have to survive the move. The "request sent" tracking in both push methods fires right after the request is issued, not on success. Failures are tracked separately from inside `onFail`, so the tracking calls must stay after `post` and outside the callback.

The skip conditions stay as they are. `pushToFaas` returns early when `triggerEnable` is false. The gateway path returns early when `modelResult` is null or `pushTrigger` is false.

`dispatchTrigger` treats a null flag as "not FaaS", and I need to confirm that `getConfigGroup` takes the same (key, namespace, type, default) arguments and returns the default, null here, when the key is missing. The Jarvis listener must still send its tracking event whether or not `result.success` is true.

The catch in `onTrigger` currently calls `Logger.error` with a format string, the throwable and an argument. `KLog.errorFormattedWithThrowable` looks like the matching form, but I should check that it keeps the throwable and applies the format the same way.

Beyond this class, I should search for any remaining users of the old framework packages before removing them. I should also check that the module's dependencies now cover the account, config, log and `com.quanoto.modules.net`/`track` packages. One more thing to verify is whether the old `execute` was effectively a POST. If it was a GET, switching to `post` would change the wire behaviour, and the FaaS and gateway owners would need to confirm the endpoints accept POST.

A test should pin down the routing. With the flag true, the FaaS path is taken. With the flag false or null and bizId `kl_realtimemsg_success`, the gateway path is taken. Within each path, the host, path and body must be correct, and the early-return conditions must hold.

The test should also stub the engine and confirm the tracking calls. A failure has to produce the failure tracking event. The "sent" event has to be recorded whether or not the callback ever fires.